The install-interview handlers, including the one that validates a work repository name against the database, are full of explicit String casts on every value read from a GenericDataItem, such as connection string, schema name, user name, password, isServiceIdUsed and databaseType. These casts are now redundant noise and produce compiler or IDE warnings. We want the handlers to read these values without the unnecessary casts, keeping behaviour, logging and defaults exactly as they are. This is about cleaning up the code and reducing warnings, not about changing what any handler does.

In CheckIfGivenWorkRepositoryNameIsValidUsingWLJars, each input value is fetched through a GenericDataItem and immediately cast with (String) before being assigned to a String local: connectionString, workRepositoryName, userName, password, strIsServiceIdUsed and strDBtype. The sibling handlers CheckIfUserIsDBA, CheckIfSchemaExistsInDB and CheckIfAllSchemasArePresent follow the same pattern. CheckIfAllSchemasArePresent also casts the result of input.get(...) to GenericDataItem. These casts only made sense when getValue returned Object. Dropping them means getValue must now return String and the input lookup must return GenericDataItem. That declaration probably changes alongside this and still needs a look, since the code will not compile otherwise.

The fix is simply to delete each cast and leave everything around it alone. That covers the null checks on the item, the isSecure guard before logging, the masked password trace and the databaseType fallback handling. I'm not touching the logging style or refactoring the repeated fetch-check-log blocks into a helper. That would be tempting given the duplication, but it widens the change beyond removing casts. The same edit applies file by file across the handlers that change together, including the parenthesised form in CheckIfSchemaExistsInDB. That form simply loses its extra parentheses too.

On edge cases, null values still flow through unchanged. A null getValue result was assigned as null before and is still assigned as null, so the later blank and null checks behave the same. The one real shift is at compile time. If any caller or other handler still stores a non-String in a GenericDataItem, it now fails to compile rather than failing at runtime, so I'll build the whole project to find stragglers. Tests should pin down that each handler still reads its inputs correctly. They should also check that a missing or blank databaseType still falls back to "Oracle", and that secure items are not written to the log.